The gift panel that the game page opens in a chat cannot show its 礼物, 互动 and 关系 tabs. When the dialog is asked for one of those pages by name, it falls through to the VIP knapsack page instead. The dialog also has no way to take the game ids from its caller. The panel opened from the game page should show the right page for each tab and should accept the game ids. The game page's gift and call flows should then be usable and testable end to end.

Today `GiftAndBackpackDialog` builds each tab page from a class simple name in a `when`. It knows only `PartyGiftFragment` and `BackpackFragment`, and every other name falls into the `else` branch, which is `VipKnapsackFragment`. So a caller that asks for the 礼物, 互动 or 关系 page silently gets the wrong fragment, and nothing fails. The dialog's setters cover contract user, source, scene type, seats and selected gift, but none covers game ids, so the game page has no way to pass them in.

I'll add three `GiftPageFragment` subclasses: `GiftFragment` in the chat package, `InteractGiftFragment` in family, and `AffinityGiftFragment` in family.affinity. The `when` gets one explicit branch per class, matched on its `simpleName` like the existing entries. The pages carry no gift-listing request of their own; per their doc comments no request of the app lists their gifts. Making them real types keeps the name-keyed lookup working, and they still get the shared `onSelected` wiring that forwards to `sendListener`. I'll also add a `gameIds` field with `setGameIds`, matching the style of `setSource`.

Three things need care. The `else` fallback stays, so any other unknown name still becomes `VipKnapsackFragment`. Simple names must stay unique across packages, because two classes with the same simple name would collide in the `when`. The game screen also needs adjusting for `FamilyGiftCallback` now coming from the `callback` package, with `onDownloaded` replacing `onGiftReady` and `onCancel`. To drive the game page from tests, `open:` steps in `AppRun` should accept string extras after a `?`. A test should open `GameWebActivity` with `toUserId`, tap the voice button and check that `TCAudioCallActivity` opens on both sides. Ideally it should also check that each tab name gives its own fragment type rather than the knapsack.